Both device selector fragments, the standard one and the HAJJ variant, each keep their own location broadcast receiver field and their own onStop cleanup. The code is duplicated word for word. The cleanup should live in one place so every device selector fragment unregisters its receiver the same way.

Right now DeviceSelectorFragment and DeviceSelectorFragmentForHAJJ each declare a private lastReceiver and override onStop. The override unregisters that receiver from the activity, nulls it, and then calls super.onStop. Both subclasses call registerBroacast in onStart, which probably assigns lastReceiver. The two onStop bodies are identical, so any future subclass of BaseDeviceSelectorFragment has to remember to copy them, or it leaks the receiver.

I'll move lastReceiver into BaseDeviceSelectorFragment as a protected field, so registerBroacast in each subclass still compiles against it. The single onStop override goes there too, with the null check kept so a stop without a prior registration is harmless. Then the subclasses drop their field and onStop, and the base class needs the BroadcastReceiver import. I still need to check whether the subclasses still reference BroadcastReceiver directly, which decides whether their imports stay. A test should start and stop each fragment and check that the receiver is unregistered exactly once.